When the store list request fails, or its response cannot be parsed, the store list screen shows nothing useful. It may also keep showing the loading spinner indefinitely. It should instead stop the spinner and show the empty-state view, so users know no stores could be loaded.

Right now onSempResult only acts when success is true, and then passes request 1793 to searchByModelGroup. A failed 1793 response is dropped silently, as the comment says. Nothing hides progressBar and nothing shows emptyLayout, so the screen is left half-loaded. Also, inside searchByModelGroup, the catch block only prints the stack trace. A malformed response therefore leaves the list blank without the empty view. I plan to handle both paths: show emptyLayout from the catch, and add a failure branch for sempId 1793 that hides progressBar and shows emptyLayout. Failures of other request ids stay ignored, and I'll update the comment to say so.

Whether the catch path also needs to hide progressBar still needs a look at the earlier part of searchByModelGroup. It may already hide it before the parsing throws. A test should check three things: a failed 1793 response gives a gone spinner and a visible empty view, a JSON parse exception shows the empty view, and failures for other ids change nothing.